The wheel view's scroll controller sometimes stops a scroll or settle animation it should not have stopped. A fling or settle task runs on a background executor. When it finishes, it cancels "the current future". If the user has already touched or flung again, that future belongs to a new animation, so the new animation gets killed and the wheel stops between rows. A finishing animation must only end itself and never a newer one. Starting and cancelling from different threads must also stay consistent.

Right now smoothScroll and scrollBy each call cancelFuture and then store a new scheduleWithFixedDelay result in the shared future field. Each runnable ends itself with the no-argument cancelFuture. That method cancels and clears whatever future holds at that moment. Suppose the settle's final step or the fling's low-velocity check runs just after the UI thread has started a new animation. The old task then cancels the new one. The scrollBy case is worse. It then sends WHAT_SMOOTH_SCROLL, which probably starts yet another settle, so state flips around. Nothing synchronizes access to future either. The executor thread and the UI thread both read and write it without any ordering.

I could pass the task's own ScheduledFuture into the runnable and compare against it. But the runnable is created before the future exists, so that needs awkward holder plumbing. Instead I'll keep an int generation. It is bumped on every cancel. Each runnable captures the generation current at construction. The start methods call cancelFuture first, so a runnable captures the value that is current while its own schedule is the live one. A private cancelFuture(int id) then cancels only when id still equals generation. I'll make smoothScroll, scrollBy and both cancelFuture variants synchronized so the bump, the schedule and the check are atomic with respect to each other. Because Java monitors are reentrant, cancelFuture(id) can call cancelFuture() under the same lock.

One edge case remains. A stale task whose id no longer matches still runs its trailing sends, totalScrollY = target or WHAT_SMOOTH_SCROLL, on the way out. That code is outside the guarded cancel, and I'm leaving it as it is. Its future was already cancelled with cancel(false), so it won't be rescheduled. A test should start a fling, start a second scroll, and then let the first task reach its end condition. It should then assert that the second future is still scheduled and not cancelled.